The CRM clients list screen no longer matches the project's shared list, adapter, view-holder, user and HTTP helpers, whose method names have changed. Several sibling screens (the follow list, the student search, the shop purchase record) are already moving to those names, so this screen falls out of step and will not build. It should work as before: pull-to-refresh, paging, filter and sort popups, SMS sending and the empty view. Tapping a formal client (type 1) should open the student information screen. The other client types should still open the CRM client info screen.

Right now the fragment talks to XRecyclerView through init, refresh, refreshComplete, loadMoreComplete, resetLoadState and showLoading, and registers an XRecyclerView.LoadMoreListener. Its anonymous BaseRecyclerAdapter overrides createViewHolder, bindViewHolder and getItemCount. The popup list adapters use ViewHolderFactory.getViewHolder and holder.findViewById. Every request passes UserUtils.getUserId and handles failure in onError. The sibling screens are moving to a different set of names: disableLoadMore and enableLoadMore, startRefresh and stopRefresh, finishLoadMore, removeAllHeaderViews, onCreateViewHolder2, onBindViewHolder2, getDataCount, getUid and onFailure. So this file has to follow them. The work is mostly renaming, but each call has to map to the right new one.

The mapping I plan is this. refresh becomes startRefresh, refreshComplete becomes stopRefresh, loadMoreComplete becomes finishLoadMore, and the listener type becomes XRecyclerView.OnLoadMoreListener. In the two request callbacks, resetLoadState on a successful refresh becomes enableLoadMore, and setAllDataLoaded(false) stays next to it. The showLoading call in onStart becomes removeAllHeaderViews, which is what the search and follow screens now call at the same point. It probably clears the empty placeholder that XRecyclerEmptyHelper attaches when the list is empty. The setup call init becomes disableLoadMore. That means load-more starts switched off and only comes on after a refresh succeeds. The first refresh is started by startRefresh in setup, so paging should be available once that first load returns. I want to check that the load-more listener is not needed before that point.

For the adapter I switch to the ...2 hooks and getDataCount, and keep the ClientViewHolder generic so the overrides return and take the concrete type. FollowListFragment does the same. The popups move to ViewHolderFactory.getHolder and holder.findView. The row and popup logic stays as it is: the selected filter group keeps its grey background, and the sort names and colours are unchanged. In the filter and sort confirm handlers the sequence keeps the same shape: stop the refresh, finish any load-more, then start a new refresh. I will update the comment there so it names startRefresh.

The one change in behaviour is navigation for formal clients. Today clientType == 1 goes through ClassDetailNavigator.open(activity, id, "", true). It should instead call StudentInfoActivity.start directly, which takes the empty string before the id. The argument order differs, so I need to make sure the id lands in the student-id position and not the class position. The ClassDetailNavigator import can then go. The comment above that branch still says "class detail screen", so it is probably worth correcting. Other client types keep opening CrmClientInfoActivity.

One edge case is the mixed-list request. Its onFailure body stays empty, as onError was, so a failed refresh there leaves the previous rows in place. The other request clears the list and resets pageNo on failure. I am only renaming here and not changing that behaviour. In both onFinish handlers, stopRefresh or finishLoadMore has to follow the refresh flag exactly as before, and the empty view must still be set only when clients is empty.

To test this, the fragment has to compile against the new helper names. The first load has to fill the list and the filter data. Pulling to refresh has to reset paging, and scrolling has to fetch the next page only after a successful refresh. Changing a filter or sort has to cancel the in-flight state and reload. An empty result has to show the placeholder, and a later load has to clear it. Tapping a type-1 client has to open the student info screen with the right id, and the other types have to open the CRM client info screen. SMS sending has to report failure through the renamed callback.